The base dialog fragment is cluttered with narrating comments such as "show toast", "end of toast", "init dialog", "end of init" and "return". They only repeat what the next line of code already says. Trailing "end of …" markers even sit after return statements. The noise makes the class harder to read and hides the few comments that carry real information, such as why requestWindowFeature must run before setContentView. The same habit runs through the other base classes and helpers. I want these comments gone everywhere, with no change in behaviour and with the explanatory comments kept.

Right now BaseDialogFragment's getArgsOrEmpty, showToastResource, showToast, onCreateDialog, the anonymous Dialog's onBackPressed override and onCreateView all carry comments that just name the next statement or mark the end of a block. Several "end of …" comments come after an if/else where both branches return, or after a final statement. In getArgsOrEmpty and onCreateView they are unreachable trivia that a reader still has to step over. None of them explain intent. Mixed in with them are comments that do matter: the one saying the root layout and the window both match the parent so the dialog covers the screen, and the one warning that requestWindowFeature must come before setContentView or the platform throws.

Rewording the boilerplate into something more useful would be another approach, but these comments carry nothing worth rewording. The code already reads clearly: build a RelativeLayout, make a Dialog whose back press delegates to onDialogBackPressed, configure the window, return it. So I delete them outright and keep every comment that gives a reason. I also leave the region markers, since those structure the file. Nothing executable changes. I keep the odd line break inside the null check in getArgsOrEmpty as it is, to keep this purely a comment cleanup, and some blank lines stay behind where comments were.

The same pattern shows up in BaseActivity, BaseFragment, EnterKeyTextWatcher, ImageLoader and BaseRepository, so I apply the same rule there in the same pass. In those files I keep comments like "only inflated when resource id is set", the placeholder fallback note, the note about the application context avoiding an activity reference, and the non-cancelable dialog explanation. In BaseRepository the trailing "end of repository" on the closing brace goes too. Any other files that use this style probably deserve a look later.

Since behaviour doesn't change, no new test is needed. A build and the existing tests should pass unchanged. If anything is checked, it is that the dialog still fills the screen and that back presses still reach onDialogBackPressed.